The app is getting a batch of new screens and visual touches: a back arrow, a send button for messages, icons for email and password fields, a user avatar, a "more" button, a WhatsApp contact icon, a hair salon graphic, style and photo illustrations, and a couple of logos and sample portraits. Right now none of these images can be referenced from code or layouts, so the new UI cannot be built or compiled against them. The new drawables need to be registered in the app's generated resource index so every screen can refer to them by name.

The generated resource class has a nested `drawable` class that maps each image name to an integer ID. Today the last entry in the 0x7f07 range is `womenicon` at 0x7f0700ec, and names like `arrowright`, `backbotton`, `homeicon` and `personicon` already exist. There is nothing for a left or back arrow other than `backbotton`, nothing for sending, mail, password, a generic user, a "more" action or WhatsApp, so layouts or activities that reference those names fail to resolve.

The need comes from new image files being added to the drawable resources; the index has to catch up. I'm not hand-picking IDs arbitrarily: the new entries take consecutive values starting right after `womenicon`, from 0x7f0700ed for `abordable` through 0x7f0700fb for `whatslogo`, while the class keeps its alphabetical order. That is why `abordable` lands at the top and `user` and `whatslogo` near the end, and why the numbering looks out of order relative to neighbors. Existing IDs stay as they are, which matters because anything already compiled against, say, `ic_launcher_background` at 0x7f0700a0 keeps working. I could renumber the whole block to be sequential alphabetically, but that would shift every existing value for no gain; appending new numbers is what the build tooling itself does for incremental additions.

A few names need care. `more`, `mail`, `user` and `password` are very generic and could collide with names in library resource namespaces or with string/id resources of the same name; they live in a different nested class, so there is no clash in Java, but I should check the underlying files are really named that way. `ic_flecha_izq` and `arrowback` both seem to represent a back arrow, so probably one is for a toolbar vector and one for a bitmap button; that is a cleanup question, not a blocker. `baseline_send_24` looks like a standard vector asset name. The meaning of `abordable`, `estilico` and `hombre1` is unclear from the names alone, so I'll confirm with the layouts that use them.

Other things must change alongside this: the actual image files under the drawable resources, and the layouts and activities that reference the new IDs. Since this class is normally regenerated from resources, the real source of truth is the resource folder; if the files and this index disagree, the next build will overwrite my values, so the names here must exactly match the file names.

For verification, a clean build should succeed with layouts referencing `R.drawable.arrowback`, `R.drawable.mail`, `R.drawable.password`, `R.drawable.user`, `R.drawable.whatslogo` and the rest. A simple instrumentation test could load each new drawable via the resources API and assert it is non-null, which pins down that every ID resolves to a real asset, though not that no value duplicates an existing one.